When the screen rotates or the activity is otherwise recreated, the PDF text-reading screen (and the two video screens) lose track of which file they were showing. Separately, opening "Xin Yin.pdf" for accessibility reading asks for the wrong text. Both should keep showing the right content.

Today TextReading4PDF maps each assetFileName to a URL-encoded name for getTextForAssessibility. The branch for "Xin Yin.pdf" passes "Xin%20Ying", with a stray trailing g, so the lookup asks for a file that probably does not exist, and TalkBack users get no text or the wrong text. The fix is to pass "Xin%20Yin", matching how the other branches just encode the space in the asset name. The activity also never overrides onSaveInstanceState, so the chosen file name is not kept across recreation.

I'll override onSaveInstanceState to put assetFileName under "pdfName_key" before calling super. I reuse the intent extra's key rather than inventing a new one, so the restore path can read either source the same way. Whether onCreate actually reads the saved bundle still needs a look. VideoActivity and TextReading4Video get the same override under "VideoName_key". Tests should rebuild each activity, recreate it, and check that the video URI and the text are still right. A recreated "Xin Yin.pdf" screen should pin down both fixes together.